The config screen's column layout declares its vertical arrangement with the unclear type name `Arrangement.m_2` instead of the proper Compose type for what `getTop()` returns. The declaration should use the real vertical-arrangement type, matching the other screens, so the code reads clearly and type-checks against the Compose API.

In the config screen's content lambda, I set up a scrollable, black-background, padded column. I take `arrangement.getTop()` and pass it, together with `alignment.k()`, into `ColumnKt.columnMeasurePolicy`. Right now the local holding that top arrangement is declared as `Arrangement.m_2`, a name that says nothing and that the Compose API probably doesn't expose as a public type. Whatever `getTop()` returns and `columnMeasurePolicy` expects for its vertical argument is `Arrangement.Vertical`, so the declaration should name that.

The same `m_2` declaration appears in many other composables that build columns this way, and related oddities such as `ComposeUiNode.a_2` show up too. Those other files get the same correction, so the codebase ends up consistent. Renaming only the declared type leaves the value and the measure-policy call unchanged, which means layout behaviour stays the same. The check that matters is a clean compile, and the screen should still render its content top-aligned as before.